The Fortune tab's web view screens should run on the same shared web view setup as the setting tab. Each should open the page it is given, send links to other hosts outside the app, and close when Back leaves no page history.

MainViewModel wraps WebViewModelCore, delegates ListController to it, and loads a page only through loadUrl, which calls webState.load. Its doc describes it as the setting tab's screen alone. The Fortune web view fragment is moving onto the shared core: it now collects webState.finishChannel to pop its back stack and passes backPressedObserver to bindWebView. Its page-loading path probably still calls init with the target URL, as its previous view model did. MainViewModel has no such entry point.

I will add init(targetUrl) as a thin alias for loadUrl and update the class doc to cover both tabs. Renaming the Fortune side's call would also work, but keeping init limits the change to this class. Both names then reach the same webState.load, so the two tabs cannot load pages differently. Whether the fragment calls init more than once, for example after the view is recreated, still needs a look. A Robolectric test should open a Fortune page, check that the WebView shows the given URL, and check that Back with no history pops the nav destination.